When a video's detail is saved to history or handed off as a shared or loaded item, its cover image is taken from the item's icon URL, not its thumbnail. History entries and other consumers then get the wrong picture or none at all. They should carry the video's real cover thumbnail.

Right now saveHistory builds its Subscription from videoInfo.iconUrl, and the info object a few lines further down sets thumbUri from that same iconUrl. The cover the rest of the app treats as a video's picture is thumbUrl. In the tests, a Likes tab cover is checked against thumbUrl being a media png. So iconUrl is the wrong source for both places. It is probably empty or unrelated for many items, which leaves history and downstream screens without a proper cover. I want both places to read videoInfo.thumbUrl.

I'm dropping the iconUrl field from VideoItem altogether, because nothing should keep reading it. That means every other reference in the project has to move to thumbUrl or smallIcon, and I still need to search for those. A test should check that a saved history entry and the built info carry thumbUrl as their cover.